After the page strip settles, the delayed refresh checks for a change using one counter but then selects the page and highlights the gallery using a separate page index. The loaded page, the selection callback and the highlighted item can disagree. One selected position should drive all three.

Right now handleMessage compares activity.lastSeq with activity.currentSeq and loads the page through updatePage(currentSeq). It then calls onPageSelected and galleryAdapter.setCurrentPage with activity.pageIndex, which is a different field. DelayedMessageThread debounces on currentSeq as well. It waits 300 ms and posts only if the value has not moved. The guard and the page load therefore follow one value, while the callback and the highlight follow another. If the two fields drift apart, the refresh shows one page and marks a different one. I want a single selected-position field that serves as the debounce key, the lastSeq comparison, the page to switch to, the onPageSelected argument and the adapter's selected index.

The debounce thread has to read the same field, or the guard becomes meaningless. The page switch becomes a static helper on the activity, which probably matches how sibling callers are being moved to static helpers. A test should select a position and let the debounce fire. It should then check that the page, the callback and the highlighted adapter index all match. A second message with no change should do nothing.